Some question bank screens cannot use their view model while reading the launch intent. The base screen reads the extras before any view model exists, so a screen that passes intent values into its view model fails or drops them when it opens. Intent reading should happen after the view model exists and its page state is shown.

Today onCreate in QbankBaseActivity inflates the layout inside the state layer and then calls readIntentExtras and initParams straight away. Only after that does it call initViewModel, fall back to createViewModel when that returns null, and observe the page state and toast live data. A subclass that stores extras on its view model, or triggers a load from initParams, therefore sees baseViewModel as null. The fix is to make those two calls after the view model block and just before initArgs and initBundle. The rest of the order stays as it is, and the class comment needs updating to match. Because the observers then already exist, any state or toast the view model emits during intent reading is shown.

The trade-off goes the other way too. An initViewModel or createViewModel that builds its model from fields filled in readIntentExtras would now see them unset. I still need to check the subclasses for that. A test should open a question bank screen from the main screen with real extras and check that it shows its content rather than crashing or showing an empty state.